The snap-scroll code in SmoothScrollRunnable keeps the snap distance in a variable named `is`. The name says nothing and reads like a keyword. I want it renamed so the code reads clearly. This is part of a wider cleanup of vague local names across the app, and behaviour must stay exactly the same.

In `run`, the code first returns early if `view` is null. It then asks `recyclerView.snapHelper.calculateDistanceToFinalSnap(layoutManager, view)` for an int array and returns if the array is null. If either component is nonzero, it adds `listener` and calls `smoothScrollBy` with both components. Otherwise it invokes `onFinished` if that is set. The array holds the x and y offsets left to reach the snap position, so `distance` describes it well. `is` gives no hint of that and is easy to misread.

This is a rename only. The null check, the nonzero test on indices 0 and 1, the order of `addOnScrollListener` before `smoothScrollBy`, and the `onFinished` branch all stay as they are. The comment about the listener being added first still holds, so it needs no change. The same kind of renaming is happening in the Kotlin files, such as `p0` to `clickedView` and `check` to `isGranted`. There is nothing new to test. Existing behaviour around snapping, including the already-snapped case that calls `onFinished`, should simply keep passing.